The client download test breaks when the client restarts against a management console that allows user settings. After the restart the client falls back to the local rmi_port, which defaults to 2111, instead of the free port the test picked. The RMI port has to stay the test-chosen port across restarts so the test stays isolated and reliable.

The setup starts an MC on a free port and builds a client home with McFixture.clientHome. It then sets the RMI port in memory only, through UserPreferences.setRMIPort(McFixture.freePort()). That holds for the first start. When the MC allows user settings, though, the local cdsclient.properties in the client home decides rmi_port. On restart the in-memory value is probably reloaded from that file, which has no rmi_port entry, so the client falls back to 2111. That can collide with another process or another test, or it may not match what the test expects.

So I keep the free port in a local variable and append "rmi_port=<port>" to cdsclient.properties in home with StandardOpenOption.APPEND. I still call setRMIPort with the same value so the first start behaves as it does now. I append rather than rewrite because clientHome has probably already written other settings to that file. That probably also means the file exists, since APPEND without CREATE would fail otherwise, and I should check that. The test should confirm the client is still reachable on the chosen port after the restart.